The problem report has no record of dropped video frames during the current playback session, so stutter from decoder frame drops goes unnoticed. Each time the player reports dropped frames, it should be logged with its time. That record must start fresh with each new session.

Today the controller's analytics listener maps player state to session status, video size to aspect ratio, and bandwidth estimates to the remembered kbps. It ignores onDroppedVideoFrames entirely. The controller now holds a per-session stats object, whose `o` field is an app.guide.PlaybackStats with a dropTimes deque and a startedAt time. It is cleared and restamped with elapsedRealtime when a new source starts. So I only need the listener to append the current SystemClock.elapsedRealtime() to dropTimes whenever dropped frames are reported.

I record one entry per report rather than per frame, and I ignore droppedFrames and elapsedMs. The report is meant to count drop events over time against startedAt, and the clock has to match the one used at session start. Using the event time's realtime instead would risk a different time base. A test should check that each callback adds exactly one timestamp, and that dropTimes is empty again after a new session starts.